The tab-switching code in the support-library fragment tab adapter uses misleading local names. The transaction is called `support`, and each fragment is called `ft`, which reads like "fragment transaction". This makes the show/hide/add loop hard to follow. The names should say what each value is, matching the naming cleanup in the sibling adapters, with no change in behavior.

In the accepted-switch branch, the method gets a transaction from the activity's support fragment manager and stores it in `support`. It then walks the SparseArray by position. Each entry is fetched into `ft`. The fragment at position `tabIndex` is shown if it is detached or added, and otherwise added under `fragmentContentId` with `tags[i]` or null. Every other added fragment is hidden. The transaction is committed with `commitAllowingStateLoss` and `currentTab` is updated. The logic is fine. The trouble is that `ft` holds a Fragment and `support` holds a FragmentTransaction, so a reader can easily mix them up.

I'll rename `support` to `fragmentTransaction` and `ft` to `fragment`. This matches the `fragmentTransaction` name the other adapters already use, and those adapters are getting the same cleanup now: the misspelled `fragmendTransaction` FragmentManager becomes `fragmentManager`, and `rds` becomes `radioButton`. A larger refactor, such as sharing the loop across the three adapters, is tempting because the code is nearly duplicated. It would mix behavior risk into what should be a pure rename, so I'll leave it. Every use inside the loop and the commit call must change together, or the code won't compile. No new test is needed beyond the existing ones still passing. If tab-switching tests exist, they should still confirm that only the fragment at `tabIndex` ends up visible.